On the home tab, the combined "super practical and daily specials" section sometimes renders without its super practical half. This happens when the daily specials reply comes back before the super practical reply. The section should always show both parts, whatever order the network answers in, every time the tab loads or refreshes.

The refresh path fires shopBuy, newlyGoods, superPractical and dailySpecial back to back. Reply 8 only stores mSuperPracticalEntity, because both halves share one section. Reply 9 builds the RecommendBaseItemEntity for "view_super_practical_and_daily_specials" and pairs it with whatever mSuperPracticalEntity holds at that moment. If 9 lands first, that field is still null, and the comments on both sides admit it. So the bug is a race between two parallel requests.

I could make each handler check whether the other half has arrived and bind only when both are present. That spreads the state across two places, and a refresh would need the stale field reset. It is simpler to drop dailySpecial() from the refresh batch and call it from the requestCode 8 branch, right after mSuperPracticalEntity is parsed. Then 9 always has data from 8. The cost is one extra round trip of delay for that section. If request 8 fails, the section never appears, which is probably better than a half-empty one. I also need to check whether anything else calls dailySpecial() and would still race. Both comments need updating. A test should deliver the replies in the reverse order and assert that the section holds non-null super practical data.